QuickTileService does not build against the reorganised packages. It still imports Tile2 from a package that no longer holds it, and it attaches the requery data through a PluginIntents call that is gone. Tiles must keep sending requery broadcasts to Tasker with their pass-through data intact.

QuickTileService imports Tile2 from common. The other files that use Tile2 now import it from app.tile, so this file is the one left behind. When it builds a requery, it places the tile's status and related fields into a Bundle and attaches it with PluginIntents.Extras.putBundle. The rewritten plugin.PluginIntents groups this under a nested PluginBundleHelper with setBundle(Intent, Bundle). That class keeps the data under Tasker's PASS_THROUGH_DATA extra, which the host returns in the matching QUERY_CONDITION. Both references need updating. I will switch the import to app.tile.Tile2 and call PluginBundleHelper.setBundle. The Bundle contents, getNewRequeryIntent and sendBroadcast stay as they are.

I will not add a local helper that writes the extra key directly, because that would duplicate a protocol key that PluginIntents deliberately keeps private. A test should fire a requery and confirm that the broadcast intent carries a Bundle holding the STATUS value under the pass-through extra. The matching reader on the query side probably needs a look so that it reads the same key.